The sport-plan step's submit button no longer fits the rest of the project. Its binding still refers to the old click-callback location, to CheckTypeDialog method and field names that the dialog no longer uses, and to the fragment's raw plan-name list and selected-position field. The medicine, pressure and uric-acid steps are being moved to the current APIs, and the sport step needs the same treatment. Tapping submit should still open the "choose your plan" picker with the fragment's intensity options, the current intensity preselected, cancel allowed, and the choice passed to the sport plan listener.

Today FragmentSugarControlGenerateSportBindingImpl implements the listener interface from app.common.core.binding.callback and builds its mCallback1 from that same package. On click, if the handler is non-null, it creates a CheckTypeDialog on the host activity. It fills the dialog from the fragment's mPlanNames, sets the title with color69, calls setCancelEnabled(true), preselects mSelectedPosition, sets onItemSelectedListener to a SugarControlSportPlanSelectListener, and shows the dialog. The sibling bindings are moving to com.tortatro.vanguardbird.generated.callback and to the dialog's selectPosition and listener members, so the sport binding falls out of step with them.

I keep the structure as it is: the same null check, title, listener class and show call. I change only the names it depends on. Both the implemented interface and the mCallback1 construction move to the new callback package, because they have to agree. The items come from the fragment's getIntensityOptions(), and the preselection comes from getIntensityLevel(), instead of reaching into its fields. I could have kept the field access, but the pressure and uric-acid steps now use accessors such as getFrequencyOptions() and getSelectedIndex(), so the sport step should too. For cancelling, the siblings differ: pressure uses setCancelable, medicine uses setCancelVisible, and uric acid uses setCanceledOnTouchOutside. I use setCancelable, but whether it matches the old setCancelEnabled behavior still needs a check in CheckTypeDialog. The fragment also has to expose both accessors, which probably happens in the unshown files.

getIntensityLevel() still goes to selectPosition with no check against the size of the options list. That needs a separate look, since an out-of-range level could misbehave. A test should tap submit and confirm that the dialog shows the intensity options with the current level selected. It should also confirm that a selection reaches SugarControlSportPlanSelectListener, and that the first executeBindings attaches the click callback.